When a user opens one of their own fan cams, the action bar under the photo or video does nothing. Share and flag don't respond, and the bar isn't set up the way it is in the general fan cam viewer. The wanted result: the user fan cam viewer shows the same prepared action bar, share opens the system share sheet for the fan cam, and flag opens the flag dialog for that item's original media.

This activity declares its views with @BindView, and onCreate sets the content view. Nothing binds the annotated fields to the layout, though, so mActionBar and the other bound views are probably still null when used. That would explain the dead bar. The first fix is to call ButterKnife.bind(this) right after setContentView, where the existing comment already says the layout must be in place. I will look at whether any manual findViewById lookups later in onCreate overlap the bound fields.

With the bar bound, I configure it as SFFanCamViewerActivity does. A user fan cam item has no heart key, so I pass null for the first two arguments of setupActionBar and give it the prepared actionBarFanCamSetupJson unchanged. I could build a custom setup JSON, but that would drift from the other viewer, and this item has nothing extra to add. The share listener starts SFUtils.getShareIntent(mContext, "Fan Cam", "") to match the other screen. The flag listener calls showFlagDialog(mActivity, …) with the item's original URL from getOrig(). I copy it into a final local before creating the anonymous listener so it can be captured. The setup goes before the media-type branch, so both photo and video items get it. I should check whether getOrig() can return null, because the flag dialog would then get a null URL.

A test should check three things. After onCreate, mActionBar is non-null. Tapping share launches a share intent. Tapping flag opens the flag dialog with the item's original URL. Both the photo and video paths need covering.